In the panel refresh task, the media looked up for the currently played item sits in a variable named `media2`. The name says nothing about what it holds, and the variable is used far below where it is set. Give it a descriptive name so the refresh logic reads clearly, without changing behaviour.

Right now `run` takes `playedValue` (which can come from `show.getPath()`) and, when it is non-null and non-empty, looks it up with `findMediaById`. The result goes into `media2`, and if it is not null its `getKdmPath()` becomes `selectedVersion`. Much later, when `message` is null and `media2` has a KDM path, that path is passed to `addEntryComponent`. Since the variable is read about seventy lines after it is assigned, a bare `media2` forces a reader to scroll back to learn what it is. I'll call it `playedMedia`, because it is the media tied to the played value.

This is only a rename, done alongside the `date1` to `startDate` cleanup in `PlaybackStateUpdater`. The declaration, the inline assignment inside the condition, and the four later uses all change together. The short-circuit order and the null checks stay the same, so no behaviour changes. I'll check that nothing else in the method already uses `playedMedia`. Existing tests for the entry list should pass unchanged, so no new test is needed.